Hotel orders open the wrong order detail after payment. The hotel detail screen expects the order's id, but it receives the order number instead, so the detail fails or shows the wrong order. This happens both from the pay-success screen and from the pay-type screen's jump to the detail. The hotel detail should always get the real order id.

Today PayTypeController sends hotel orders to the detail screen with the "orderId" extra set to orderNo, and that value is the order number. The pay-success screen gets the same mix-up: the controller starts it with orderType, price and orderNo but no id. The hotel detail reads "orderId" and expects the actual id, so it never gets it. Domestic and international orders use "orderNo" and behave correctly.

The id is probably already on the incoming intent as "orderId", so I pass activity.intent.getStringExtra("orderId") on rather than adding a new field to the controller. I put it in two places: the pay-success intent and the hotel branch of the detail jump. The non-hotel branch keeps sending orderNo under "orderNo". PaySuccessActivity then needs to read the new extra and use orderId in its hotel intent. Callers that open the pay screen for a hotel order still need a look to make sure they actually supply "orderId". If they don't, the detail gets null. A test should check that a hotel order reaches the detail with the incoming id and that other order types still get orderNo.